The callback type that the adapter bridge passes to every handler, to `invoke2`, to `createWrapper` and to the listener and web-view wrappers has a name, `Callback2`, that says nothing about its role. It reads like a leftover numbered variant. Anyone writing a new adapter handler or `Invoker` has to guess what it is for. I want the type renamed everywhere it appears so its name says it is the bridge's callback. This is a rename only: every handler, proxy and wrapper should behave exactly as it does now.

Today the callback object threads through the whole bridge under the name `Callback2`. In this class, each anonymous `Handler` registered in the handlers map takes a `List<Object>` of args and a `Callback2 cb2`. Most of them ignore it. The wrapper and listener handlers pass it on: one to `bridge.createWrapper`, and others to `ListenerProxy` and `ExtendedListenerProxy`. The abstract `createWrapper(Object, Callback2)` is implemented twice, in `ServicesBridge` and `AdsBridge`. Each implementation hands the callback to its inner `ServicesWebViewApp` or `AdsWebViewApp`, which keeps it in a field named `callback` or `context`. `ListenerProxy` also keeps it in a `context` field.

The problem is only the name. The "2" suggests a second, parallel callback type, and nothing in these signatures explains the difference. The type is really the channel back through the bridge, so I want a name that states that. I'll use `BridgeCallback`.

Java has no type aliases, so I can't keep both names cheaply. A sub-interface or an adapter class would leave two types in the signatures, and the `@Override` annotations would force each implementer to pick one anyway. A straight rename of the type and every reference to it is cleaner. I'm leaving the parameter and field names (`cb2`, `callback`, `context`, `closure`) as they are. Changing them wouldn't improve anything the type name doesn't already fix, and it would only widen the edit.

The rename has to land everywhere at once, or nothing compiles. `Adapter2.Handler.handle` defines the shape that all the anonymous handlers here override, and `Adapter2.invoke2` and `Adapter2.sendToCallback` take the callback as well. The `Invoker.invoke2` interface method is implemented in `ValueBase`, `ChromeClientProxy`, `TraceFilter` and its nested class, and `TraceRecord` and its nested class. `MintegralAdapter` registers its own handlers, and any other `Adapter2` subclass has to follow too. The declaration of the callback type itself has to be renamed. Any other file that still mentions the old name, such as call sites that build or invoke the callback, needs a look as well.

There are a few edge cases. The anonymous handlers are annotated `@Override`, so a missed one fails to compile rather than quietly adding an overload. That is the guard I want. The two `createWrapper` overrides and the constructors of `ListenerProxy`, `ExtendedListenerProxy`, `ServicesWebViewApp` and `AdsWebViewApp` must all change together with the abstract declaration. The typed fields in the proxies and web-view wrappers must change too, or the assignments in their constructors break. The string keys of the handler maps and the cursor bookkeeping in each handler stay as they are. Only the parameter types change.

A test should pin down that behaviour is unchanged. Dispatching through `invoke2` to a listener-creating handler should still give back a `ListenerProxy` or `ExtendedListenerProxy` that holds the same callback instance that was passed in. `createWrapper` on each bridge should still wrap the given app and keep that same callback. Getter handlers such as the game-ID handler and the current-app getter should return the same values as before. A clean build of the whole project is the main check that no reference to the old name remains.